InputBinding's static view-id map uses hard-coded numeric resource ids. These break silently whenever the resources are renumbered, and nobody can tell which view goes in which slot. The ids should follow the project's generated resource ids, so slots 1 to 3 always hold the folder-name field and the cancel and create-folder buttons.

Right now the static block of InputBinding fills sViewsWithIds with three integer literals mapped to slots 1, 2 and 3. Slot 0 is the root and mapBindings is sized 4. Those integers only match the views as long as the R class keeps the same values. A new resource or a different build can shift them, and mapBindings would then quietly leave slots null or pick the wrong view. The fix is to reference the symbolic ids, R.id.editTextFolderName, R.id.buttonCancel and R.id.buttonCreateFolder, and import io.hrms.ixnodor.R. I leave the slot numbers and the array size untouched.

The same pattern appears in many other binding classes, such as TwoTextBinding, RecyclerRowBinding and DetailBinding6. They get the same treatment so no literal ids are left behind. It is probably worth confirming that each named id exists in the layout each binding inflates. A test should inflate the layout and check that the view in each slot is non-null and has the expected type, an EditText and two MaterialButtons here.